The shelf is being split into pages, and the new tag page shows each tag as a small 2x2 block of the first four book covers above the tag name. The book cover composable currently decides its own size, so it cannot be placed in those quarter-size slots. The cover should take its size from where it is placed, and the existing book grid and list must look exactly as they do today. Covers need to work both as full cells and as small thumbnails.

BookItem calls BookCover with only the cover, so BookCover probably applies its own fill-width sizing inside. That works for a grid cell, but the tag cell needs each cover to take a `weight(1f)` share of a Row, and that modifier can only come from the caller. I'll make BookCover accept a modifier, which I still need to check and adjust in its own file. Then BookItem passes `Modifier.fillMaxWidth()` explicitly, so the shelf grid keeps its current look. I'm not adding a second, smaller cover composable, because one composable sized by its caller covers both uses without copying the image loading and placeholder logic.

While I'm in GridBookList and LinearBookList, I'll name the `items` lambda parameter `item` instead of using `it`. The `ReorderableItem` content lambda is nested inside it and may have its own implicit parameter. Writing `book = it` there is then unclear, and can even pick up the wrong value. An explicit name makes it certain that the key passed to `ReorderableItem` and the book passed to BookItem or BookCheckItem are the same element that `items` keyed. The existing comments require that key match. Drag behaviour stays as it is: the handle is enabled only when onDragEnd is set, and it reports bookList on stop.

Other callers of BookCover still need a look. If the modifier gets no default, every caller has to pass one, and a caller that relied on the old built-in sizing could shrink. A test should check that a grid cover still spans its cell width. It should also check that a tag cell with fewer than four books lays out its covers in equal quarters, with blank slots where books are missing.